The export and import buttons in the image editing screen still report clicks through the old generic analytics event and set the export source by assigning a field directly. They should report element clicks through the current tracking API and set the source through the cache's setter, matching the rest of the app.

Right now, tapping exportText calls TrackService.recordEvent with moduleName "export", keyName "export_icon" and detailParams "gallery". It then writes "refine" straight into ExportCache.exportSource before starting ExportActivity with the project id. tvImp does the same kind of recordEvent call for "import" / "import_icon" / "gallery" and then opens the image picker. These are button clicks, so they belong on TrackService.trackElementClick. The values map directly: module goes to featureModule, key goes to featureName, and the "gallery" detail goes to elementPosition, since it describes where the element sits. ExportCache probably no longer exposes exportSource as a writable property, so I'll switch to setExportSource("refine").

Nothing else changes. The order stays the same, with tracking first, then the source write, then the intent extras or pickImage. Other callers of recordEvent or exportSource may still need a look, but this file only touches these two places. A test should check that each tap sends one element-click event with the same three values and that the export source read in ExportActivity is still "refine".